In an online room, a round played by two people on their own game screens does not hold together. The room's variant, such as the points needed to win, probably does not reach the joining device, so the two games can differ. A move sent from another device can be lost when it arrives while the local game is busy with something else. And when the master leaves mid-round, the remaining player is named master but the game does not carry on. The leaver's seat should be played by a bot right away, and the round should finish normally.

Today `ChatGameMode.performAction` sends a local move to the room only after `super.performAction` returns true, and only when not replaying. `replayAction` builds the incoming move against whatever state the round is in at that moment, and silently returns if there is no current state. When `RoomClient` sees that the room's master is now the local player, it only sets `roomController.master = true`. The room handler builds the game config from `createConfig()` and configures the players, but it probably never applies `room.variant`, so a joiner plays with default settings.

These combine into three problems. First, a move that arrives while this device is still in the middle of another move, or in a state that cannot accept it, is thrown at the wrong state or dropped. Second, sending after the move has finished means the master's following state can overtake the move itself. Third, a newly promoted master is never actually active. Its game keeps waiting for a state from a master that has left. The bots are not played, and the old master's seat presumably ends up treated as a seat that timed out.

For the ordering, I will send from `onActionPerformed`, which fires once the move is chosen. For incoming moves, I will queue them in a list and play them in order. When a new state is entered, I drain the queue through a main-looper `Handler` post, so the other observers hear about the state first. The master sends the game state only once nothing is left in the queue. I am not trying to block or retry inside `replayAction`, because that would run re-entrantly inside another move.

For promotion, `RoomClient` should call a `takeOver()` method, and only when the local player was not already master. That method sets `master`, marks the state as received, and calls `game.play()` if the screen is showing and the current state has no chosen action. A state that already has a running move moves on by itself, and kicking it again could double-play. The handler also needs `getOptions().apply(room.variant)` before configuring players. `SoloGameTest.myTurn` and `tapCard` must become public so this test can reuse them.

The existing test hides these bugs. It chooses moves with `ActionChooser` and pushes them straight into the action dispatcher. It also alternates turns only when both tables look identical, so a move never arrives at an awkward moment. I will rewrite it to move the way a person does. Each side taps a card through the `ContinueActionView`, or presses "Terminer", but only when its own screen offers a move and after a few idle rounds. Between steps a settle loop lets network requests drain. A shared `start` helper builds the room with 5 points to win.

The first test should check that both games have `scoreTarget` 5. It should also check that Bob made more than two moves and that Ann saw exactly Bob's moves, in the same order, serialized with `PrefsWriter`. Finally it waits for both tables to match. A second test has Ann leave while the round waits on her pick in an `ExchangeCardAction`. It waits until Bob's `roomController.master` is true, then plays on until Bob's round is over. It asserts that seat 0 is now a `PlayerType.BOT`, that neither seat 0 nor the bot seat 2 is flagged afk, and that Bob saw moves from seat 0 after the takeover.